On the profile payment type screen, the "add new payment" click path and the label disagree about credit cards. When the credit card setting type is EPP_ALL, the label does not offer cards, but tapping add still treats cards as available. The label check can also crash when credit card settings have not loaded yet. In addition, after the activity is recreated (for example on rotation), the old models are never released. Both checks should agree, tolerate missing settings, and leave no leaked models.

Right now the label loop marks cards available only if `paymentType.creditCardsAvailable` is true and `creditCardSettings.creditCardType` is not EPP_ALL. It dereferences `creditCardSettings` without a null check, so it probably throws if settings are not there yet. `addNewPayment` recomputes on click from the type flag alone, and its comment says so on purpose. That means an EPP_ALL user can be sent into a card flow the label never offered. I'll use the same condition in both places: the flag is true and either settings are null or the type isn't EPP_ALL. I could make a null setting block cards instead, but the flag from the payment type is the main signal. Treating absent settings as "no restriction" keeps the old click behaviour when nothing is known. The Javadoc on `addNewPayment` has to change to match. A shared helper would be tidier, but I'll keep the edit small.

In `onDestroy`, the models are released only when `isFinishing()` is true. The old comment assumes they survive recreation, but onCreate builds new ones every time. So a configuration change drops the old instances without releasing them. Since nothing reuses them, I'll release all three models on every destroy after unregistering observers. Tests should cover three cases: EPP_ALL with the card flag set gives no card option on both the label and the click path, null settings don't crash, and recreation releases the models.